The service layer that wraps user-related API calls is hard to read and maintain. Its methods return a reactive type with an unclear single-letter name and transform results through a method just called `a`. Nobody can tell from the code which library or operator is meant. The rest of the app, from the API interface to the view models, should use the standard RxJava types and operator names. Each user request must behave exactly as it does now: same endpoint, same arguments, same success and failure handling. The point is to make the code readable and consistent.

Today every public method in `UserService` calls one `apiClient` method and passes its result through `.a(result -> ...)`. Inside that lambda, a successful `result` becomes `Resource.success(result.data)`. The declared return type is `c_2<Resource<...>>`, imported from `d.a`. What `c_2` and `.a` are is unclear from the names. From how they are used, they are probably a Flowable and its `map` operator, but nothing in this file says so. The API interface declares its methods as returning `Flowable<BaseHttpResult<...>>`, so the service's signatures should match that.

The problem is readability and consistency rather than behaviour. A reader has to guess what `.a` does. The view model that consumes these methods has the same issue: it chains `.b(d.a.u.a.b()).a(d.a.n.b.a.a()).a(...)`, which is the usual subscribeOn, observeOn and subscribe sequence written in unreadable form. I want each method signature to say `Flowable` and each transformation to say `map`, with the `io.reactivex.Flowable` import replacing `d.a.c_2`.

I am keeping the change as a straight rename. The lambdas stay as they are, and so do the choice of `apiClient` call and the argument order. Some pairings look odd, such as `getUser` calling `updateUserGender` and `getUserProfile` calling `updateUserAvatar`. I am not renaming or rewiring them, because callers depend on the current pairing and this change is about naming the reactive types. The API interface also imports `Single`, and one could argue some of these one-shot calls should be `Single`. The interface methods return `Flowable`, though, and the view model subscribes to `Flowable`, so switching types would spread well beyond readability. The repeated `if (result.isSuccess())` mapping could also be pulled into a shared helper. I am leaving that for later so the behaviour stays identical.

A few details must survive untouched. `getUserFiltered` takes boxed `Integer` filters, and a null must reach `updateUserSettings` unchanged, where the interface treats null as "unchanged". `getUserTimelines` still applies `Uri.decode(url)` exactly once before calling `getMomentsFromUrl`; its comment warns that a literal '%' would be decoded twice. `getUserTabs` forwards `result.data` without copying. RxJava's `map` does not allow a mapper to return null. The success branch always returns a `Resource`, but I should check that the non-success branch also never returns null.

Other places have to move in step. `UserProfileViewModel` needs `MutableLiveData` with `setValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus Timber in place of the unclear logging call. `CircleService` and probably the other service classes need the same `Flowable`/`map` treatment. The RxAndroid and Timber dependencies also need a look in the build setup.

A test should mock `apiClient` to return a `Flowable` of a successful `BaseHttpResult`. It should then assert that each `UserService` method emits `Resource.success` carrying the same `data` object, and that the failure path gives the same `Resource` it gives today. It should also check that `getUserFiltered` passes null filters through unchanged, and that `getUserTimelines` hands `getMomentsFromUrl` a URL decoded exactly once.